Across the codebase, the parameter of the equals overrides is named obj, and the coroutine invokeSuspend parameter is also named obj. The name says nothing about what the value is. These should get meaningful names so the code reads more clearly, with no change in behavior.

In NetworkGalnenorInfo, equals(Object obj) returns true when the argument is the same object. It returns false when the argument is not a NetworkGalnenorInfo. Otherwise it casts the argument and compares id, endTime, startTime, state and title. I am only renaming the parameter to other, which matches the convention Kotlin uses for equals. The identity check, the instanceof guard, the cast and the field comparisons all stay exactly as they are. The comment noting that state is an enum and can be compared by identity also stays.

The same rename applies to the equals methods of the singleton state and event classes and to NetworkCommunityId. In the invokeSuspend methods the parameter becomes result, because it is what gets passed to ResultKt.throwOnFailure. I need to rename every use inside each method body, or the code will not compile. The rename leaves behavior unchanged, so existing equality tests should be enough. One simple check is still worth having: equal field values compare equal, and a non-NetworkGalnenorInfo argument returns false.